When a caller of CenterTitleToolbar.initClose passes only a custom backColor, the toolbar's day-mode background is wrong. dayColor then defaults to -1, which is not a valid color resource id. Day mode should fall back to the usual light background unless the caller supplies its own dayColor.

In initClose, backColor -1 selects the built-in pair, R.color.color1A191F at night and R.color.colorF5F5F5 by day. Any other backColor sends it down the else path, where night uses backColor and day uses dayColor, and both are treated as color resource ids. dayColor defaults to -1, so a caller that sets only backColor hands -1 to the resource lookup in day mode. That probably throws or yields a wrong color.

I could special-case -1 inside the else branch. But making R.color.colorF5F5F5 the default for dayColor matches the documented behaviour with one small change, and callers that pass dayColor explicitly are unaffected. I will also update the comment to say the default is the built-in day background. A caller that passes -1 explicitly as dayColor would still hit the bad lookup, so the call sites still need a look. A test should check three things. With only backColor set, day mode shows colorF5F5F5 and night mode shows backColor. The backColor -1 path keeps its current colors.